The travel schedule list's tests only ever check tomorrow's schedules, and the helper that opens the list is hard-wired to tap the second day of the date strip. Nothing checks that the date strip follows the section's configured pre-sale window. If a route sells seven days ahead, the strip should offer seven days. Picking the last of them should request schedules starting at midnight on that date. Without a test, a regression that truncates the strip or sends the wrong date for far-off days would go unnoticed. I want coverage for this behaviour.

Today `tomorrowsList()` does everything in one block. It opens `/module_travel/travel_schedule_new` with the a1 → a2 extras, grabs `rvCalendarDate`, scrolls to position 1, and forces a measure and a 1080×200 layout so the view holder exists. It then clicks that holder and waits until no "加载中..." text remains. Opening the screen and picking a day are fused, and the position is fixed at 1, so a new test can't pick another day without copying all of that.

I'll split it into two pieces: opening the list, and picking a day by position, where 0 means today. `tomorrowsList()` becomes the open plus picking day 1, so existing tests keep the same behaviour. The await label moves from "tomorrow's schedules" to a day-neutral wording. I prefer this over adding a position parameter to `tomorrowsList()` because the new test must inspect the strip before any day is tapped. It needs to wait for the adapter to fill from the pre-sale config, so opening has to stand alone.

The new test seeds the fake server's store with a `preSellDays` entry for a1 → a2 with `days` 7. It opens the list and waits for the adapter's `itemCount` to reach exactly 7. Waiting matters because the count probably comes from an async fetch, and before that it may be a default. Then it picks position 6, the last day. The forced 1080-wide layout may not lay out a holder that far along. I rely on `scrollToPosition` before the measure and layout to bring it into range, and the `!!` will fail loudly if it isn't there.

The assertion should pin the actual request. I'll take the last `travel/single-schedules` request and check that its `startDatetime` equals `LocalDate.now().plusDays(6)` followed by " 00:00:00". That catches both an off-by-one in the day mapping and a wrong time format. Using the last request matters, since opening the list probably already fetched today's schedules. The test needs `LocalDate` and `JsonObject` imports, which likely are not in the file yet and need checking. I should also confirm the fake server reads a `preSellDays` store key with those field names.